The audio device bottom sheet shown during a call stays open after the fragment that opened it has its view destroyed, for example on navigation or when the call screen goes away. It should close with the fragment's view. A stale sheet over a dead screen confuses users and can leak the dialog.

Right now AudioDevicesSheet creates a BottomSheetDialog, binds the device models, sets the content view and calls show(). Nothing ties the dialog to the fragment that asked for it. When the fragment's view is torn down, the dialog keeps its window and its binding alive, so it outlives the screen it belongs to.

I want to watch fragment.viewLifecycleOwner.lifecycle and not the fragment's own lifecycle, because the view can be destroyed while the fragment instance survives, for instance on the back stack. A DefaultLifecycleObserver whose onDestroy dismisses the dialog covers that. The other side matters too: if the user dismisses the sheet first, the observer would still hold the dialog until the view dies, and repeated openings would pile up observers. So the dismiss listener removes the observer. Dismissing from onDestroy runs that listener as well, and removing an observer during dispatch is allowed. A test should open the sheet, destroy the view lifecycle and check that the dialog is no longer showing. It should also check that dismissing the sheet manually leaves no observer registered.